The ad notifications posted by the ad service play the default sound and flash the default lights whenever they appear. For an ad that is too intrusive: users get an audible alert for something they never asked for. The same happens with the integration-check notification. Ad notifications should appear quietly and still dismiss themselves when tapped. Their title and text should stay exactly as they are now. The notification-building code also repeats the same flag settings and has some needless conversions and allocations, which makes it harder to read. It should be tidied up without changing what the notifications say or do beyond going silent.

In the service there are two notification paths. One uses a custom content view and a service PendingIntent built with FLAG_CANCEL_CURRENT. The other opens a market link through an activity PendingIntent. Both OR Notification.DEFAULT_LIGHTS and DEFAULT_SOUND into mNotification.defaults, and the first ORs DEFAULT_LIGHTS a second time, along with a second FLAG_AUTO_CANCEL. Those defaults are the only reason the ads make noise and blink. I'll drop them from both paths and keep exactly one FLAG_AUTO_CANCEL in each, so tapping still clears the notification. I'll do the same in the NorteFenAd integration-check notification. I'm not replacing the defaults with a custom sound or a lower priority, because the goal is no alert at all. I still need to check whether anything else sets defaults on mNotification before notify is called, because that would bring the sound back.

While I'm in this code I'll remove the noise around it. The request parameters start as a new ArrayList that is immediately overwritten by NorteFenPreferences.getValues(this). I'll assign that result directly and drop the unused ArrayList import. The code then calls params.add on that list, as it does now, so it relies on getValues returning a mutable list. That doesn't change, but it's worth keeping in mind. The message strings are built as (String) "" + contentText + ..., and the cast and empty prefix do nothing: concatenating with ":by " or "[" already gives a String. The truncation with subSequence(...) + ".." already produces a String. The text should come out character for character the same, including the 28- and 25-character cutoffs in the two paths. If contentText were null, the earlier length() call would already fail, so removing the "" prefix changes nothing there.

In the other files I'm making cleanups of the same kind. I'm replacing the boxed Long with a primitive, reusing adTimePrefs instead of fetching the same preferences file a second time, and returning true directly from isEnabled. In the HTTP helper I'm typing the response as HttpResponse instead of casting to BasicHttpResponse. That cast isn't guaranteed by the client's contract, and it's only needed for getEntity. None of these should change behaviour.

A test should build each notification variant and check three things. First, defaults contains neither DEFAULT_SOUND nor DEFAULT_LIGHTS. Second, flags still include FLAG_AUTO_CANCEL. Third, the message text is the truncated content followed by ":by " and the app name in the custom-view case, or by the app name in square brackets in the market case. That confirms the text is unchanged while the alerts are gone.